The gift panel view model no longer builds against the current shapes of LuckRoomBalanceData and GiftManager's gift lookup. It needs to compile again while behaving exactly as before: the luck balance still mirrors the wallet diamonds (0 without a wallet), and a null selection still loads gift 0's image.

Today the response handler builds LuckRoomBalanceData with a named diamond argument. selectItem calls GiftManager.getGiftOrUnknown as if it were a plain function taking the id. Both call sites have probably drifted from their declarations. The balance type's field now looks to be called coins, while the wallet on the response still exposes diamond. The lookup looks to be declared as an extension on Int inside GiftManager, so it only resolves with GiftManager in scope. I fix both call sites instead of adding a forwarding overload to GiftManager or bringing back the old parameter name, which would keep two spellings of the same thing alive.

The mapping itself does not change. Wallet diamond goes into coins, with 0 when the wallet is null. For the lookup, I wrap the call in GiftManager.run and keep the null fallback to id 0, so loadGiftImage is still attempted and the existing comments stay accurate. Other readers of the balance's old diamond name still need a look. A test should check that coins equals the wallet diamond, that a missing wallet gives 0, and that a null selection still reaches loadGiftImage with the lookup result for id 0.